Saving progress wipes the old save before writing the new one. If the write fails partway, the player loses all saved progress. The record store can also stay open when a read or write throws. Saving should keep the previous progress intact unless the new data is fully written.

Right now the save method calls clearSave() first and then opens the store with create set to true and adds a fresh record. Any failure after the clear, such as the store being full or an exception from addRecord, leaves nothing on disk. I'd rather overwrite in place. If the store has no records yet, addRecord creates the first one. Otherwise setRecord(1, …) replaces it, so a failed write leaves the old record as it was. I'm assuming the single record is always id 1, which load() also relies on. If clearSave deletes the record and then the store, a later recreate probably restarts ids at 1, but I still need to check that against clearSave.

In both load and save, closeRecordStore only runs on the success path. A throw from getRecord or add/setRecord leaks the open handle, so I'll close the store in a finally block. Tests should cover three cases: a first save on an empty store, a second save that overwrites the first, and load returning the latest values. I also want to check that other callers of clearSave still behave as expected.